The use cases for collection items, the first clip and promo items have working implementations, but nothing in the dependency graph provides them. So no view model can inject GetCollectionItemsUseCase, GetFirstClipUseCase or GetPromoItemUseCase the way it injects GetTemplateZoneUseCase. Make these three interfaces injectable alongside the template-zone one, so features can depend on the interfaces instead of building the implementations themselves.

Right now DomainUseCaseViewModelModule has a single @Binds, the one mapping GetTemplateZoneUseCaseImpl to GetTemplateZoneUseCase. The collection-items, first-clip and promo-item implementations live in the same internal package, but Dagger has no binding for their interfaces. Any consumer asking for them would fail at graph build time. I'm following the existing pattern and adding one abstract @Binds function per interface in this module. I prefer that to @Provides methods that construct the impls by hand, because @Binds keeps the module declarative and matches what's already there.

@Binds only works if Dagger can build the implementation. GetCollectionItemsUseCaseImpl and GetFirstClipUseCaseImpl currently have plain constructors, so they each need an @Inject constructor. Their dependencies, UniversalItemRepository and, for the first-clip one, CoroutineDispatcherProvider, have to already be bound somewhere in the graph, which I still need to check. GetPromoItemUseCaseImpl needs the same check for an injectable constructor. If its logic builds subtitle text for a UniversalItem, a LocalizedSubtitleTextCreator<UniversalItem> binding in the grownups singleton module is probably needed too. The main test is a successful graph compile. Beyond that, a component or view-model test should confirm that each interface resolves to its Impl.